The credit top-up screen's balance callback has fallen out of step with the rest of the project. It still uses the old names for the top-up activity's fields, for the login lookup, and for the avatar and initials helpers. As a result it no longer lines up with the code it calls.

The callback should keep filling in the same header as before: the stored balance and its formatted text, the profile avatar and customer name (or the placeholder and empty-data text when no one is logged in), and the MYR top-up and other-amount labels. It should do this against the current names, so the top-up flow builds again and can be tested end to end.

When a parsed balance is non-null, the callback does three things. First, it stores the balance on the TopUpActivity held by the holder. Second, it loads the saved Login and either draws an avatar and shows the user's nickname or falls back to R.drawable.placeholder_merchant and R.string.empty_data. Third, it sets the balance text, the balance label, and the two HTML labels formatted with "MYR". It reaches all of this through totalCredits, context, profileImage, nameText, balanceText, balanceLabel, creditFormat, topUpAmountLabel and otherAmountLabel. It also uses UserApi.getLogin, AppUtils.getPlaceholderText and ImageUtils.loadImage. The activity and the utility classes probably now expose these under clearer names. I'll confirm that against TopUpActivity, UserApi, AppUtils and ImageUtils, because this callback is what breaks against them.

I'll point the callback at the current names rather than add old-name aliases on the activity or the helpers. Aliases would leave two names for the same field and hide future drift. The new names are creditBalance, activityContext, profileImageView, customerNameTextView, balanceCreditsTextView, balanceCurrencyTextView, decimalFormat, topUpAmountTextView and otherAmountTextView. For the methods, UserApi.loadLogin replaces getLogin, AppUtils.getInitials replaces getPlaceholderText, and ImageUtils.loadTextAvatar replaces loadImage. Sibling code such as AmountAdapter is moving its view fields to the same "…TextView" naming, so this keeps the screen consistent.

Behaviour should not move. The null-balance path still leaves the header untouched while the rate request and its progress dialog proceed, and the null-login branch still shows the placeholder and empty-data text. The ContextCompat.getColor call whose result is discarded stays as it is, since changing it is outside this work. The "MYR" arguments and Html.fromHtml parsing stay as they are. I need to check other callers of the renamed UserApi and AppUtils methods across the project, since they may still use the old names.

A Robolectric top-up test against the local backend should pin down the following. The balance text equals decimalFormat applied to the server's balance. With a login present, the customer name shows the nickname. Without one, it shows the empty_data string and the placeholder image. The top-up and other-amount labels are rendered with MYR.